The map tile view has fallen behind the code around it. The activity, map controller, preference helper, overlay path builder and HTTP helper have been reorganised and renamed, so the tile view no longer builds against them. It should work as before. Tile images go in the tile panel and label canvases in the overlay panel, and cached tiles are revalidated only when the update setting is on. Tiles outside the map's range for their zoom are skipped, and drawing happens only while the UI is live. Until it builds, the map cannot ship.

Right now the tile view reaches into several collaborators by their old names. In the constructor it adds its image view to the activity's tileLayer and its canvas view to overlayLayer, and dispose removes them from those same layers. checkCache asks PreferenceHelper.isAutoUpdateEnabled before it compares a cached file's modification time. clearCanvas, the reset path and the redraw path guard on activity.uiBound. isInMap looks up mapController.ranges[tile.zoom] as a TileRange and tests the column and row inclusively against minCol/maxCol and minRow/maxRow. collectOverlays skips any layer whose pathBuilder.intersects call is false for the tile's bounds. HttpUtil comes from the plain net package.

All of those names have moved. The map controller now lives in the map package and exposes zoomLevels, an array of ZoomLevel sized maxZoom + 1 and indexed by zoom. The new Marker attaches its dot to the activity's rightPanel, which tells me rightPanel is the label layer that overlayLayer used to be. That leaves leftPanel as the tile layer. RefreshThrottle now turns the update behaviour off through setFlagJ when updates are unavailable, so getFlagJ is the getter for the same setting isAutoUpdateEnabled used to read. The name is unclear, but I use it as it stands. HttpUtil moves to app.net, and the path builder's bounding test is now called overlaps.

I keep this a mechanical follow-through and don't touch behaviour. I could wrap the panels behind accessor methods on the tile view, or cache the controller's array locally. Neither is needed to get back to building, and either would widen the change. Each call site keeps its shape, and only the member it names changes. The argument order to overlaps stays minY, maxY, minX, maxX, as before. I still need to check that overlaps takes its arguments in that order, because a swapped pair would silently drop overlays. The ZoomLevel fields must also be named minCol, maxCol, minRow and maxRow, or isInMap will not build.

The edge cases are in the guards. The comment in clearCanvas says the canvas exists only between attach and detach. Switching from uiBound to resumed is only right if resumed is true for exactly that window. If resumed can be true before the canvas is allocated, drawing into it would fail, so I want to look at where the activity sets and clears that field. isInMap still indexes zoomLevels by tile.zoom without a bounds check. The controller allocates maxZoom + 1 slots, but slots below minZoom may be left null. A tile whose zoom has no entry would therefore still fault, as it could before.

Other files have to move together. The activity must expose leftPanel, rightPanel and resumed. The application's controller field must have the new type. PreferenceHelper needs the flag getter, and the path builder needs overlaps. The import of app.map.MapController stays, and I should confirm it still resolves to the class the mapController field actually holds. That field's type now comes from the map package. Other tile-view callers of the old names probably need the same sweep.

A test should pin down a few things. A tile's image view lands in leftPanel and its canvas in rightPanel, and dispose removes both from those same panels. isInMap accepts a tile exactly on minCol, maxCol, minRow and maxRow and rejects one just outside. checkCache does nothing when the update flag is off. A layer whose extent misses the tile adds none of its placemarks.